The test device's settle step decides whether the app is still busy partly by scanning every JVM thread named "pool-…" for stack frames in com.obrivel. code. This couples the test harness to thread naming and package names, and it makes settling depend on the app's own executors. Settle should rely only on the harness's own pool and the main looper. Any test that waits for the app's delayed background redraws should say so itself.

Right now the settle loop in Device counts as busy when its own pool is active or queued, when the main looper is not idle, or when a post is due within two seconds of the app's clock. It also counts as busy when appPoolAtWork finds any thread whose name starts with "pool-" and has a com.obrivel. frame on its stack. That heuristic is fragile. A parked executor thread can still show app frames, a renamed thread escapes it, and it hardwires a package prefix into generic device code. I'm dropping the check, the method, and the Map import it needed. Settle then relies only on signals the harness owns.

The cost falls on tests that depend on the app's own executor. The interior map screen probably redraws icons and its card from such an executor, about 300 ms later, or 500 ms for a card opened from the list. So I'm adding a redrawn helper to InteriorMapTest. It sleeps a second and then calls settle, and it goes after the level tap, the list tap, the filter OK, and the map-point taps. The tests should still pin down the icon counts and card texts after those taps.